The parameters of `loginSuccessModel` in the login screen have misleading names. The user bean is called `content`, and the post-login routing selector is called `wxpay`, though it is not specific to WeChat Pay. Rename them to describe what they hold, so readers don't misread the login flow. Behaviour stays unchanged.

Today `loginSuccessModel(LoginBean content, int wxpay)` takes the logged-in user and an int. It stores the user's tel, username and JSON form in preferences and passes the bean to `AWorldUtils.saveUserInfo`. It re-initialises OkGo if there are no common headers, then sets the Authorization header from the token. After that it switches on the int, and case 0 goes to `startMainActivity`. The name `wxpay` suggests a payment flag, but the value only selects where to go after login, so `type` fits better. `model` is a plainer name for the bean than `content`. This belongs to a wider tidy-up of vague parameter names, such as `o` and `ticket` in other screens.

This is a pure rename of locals inside one method. Java callers pass arguments by position, so they need no change, and the method signature's types are unchanged. Each use in the body has to switch to the new names, including the switch selector. A test only needs to confirm that login still stores the preferences, sets the Authorization header and routes on 0 as before.